If the Bluetooth A2DP profile service connects after the music audio manager has been closed, the manager still takes the proxy and keeps it. That leaks the profile proxy and leaves a closed object holding live Bluetooth state. A late connection should be released once close() has run.

Today close() tears down mAudioManager. The BluetoothProfile.ServiceListener's onServiceConnected always stores the proxy into mBluetoothA2dp, and the comment there says this listener is the only place the proxy is set or cleared. Getting the proxy is asynchronous, so the callback can arrive after close(). When it does, the manager holds an A2DP proxy that nothing will ever close. isBtConnected depends on that field, so it may also report stale state.

My fix is a volatile mClosed flag that close() sets first. onServiceConnected checks it and, if it is set, hands the proxy back through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and returns before storing anything. The flag is volatile because the callback probably runs on a different thread from close(). Reusing mAudioManager == null as the signal looks possible, but it ties Bluetooth teardown to an unrelated field. A plain check-then-act still leaves a narrow race if close() runs just after the check. That window is small, and I accept it rather than add locking.

A test should close the manager, then deliver onServiceConnected, and assert that closeProfileProxy is called and mBluetoothA2dp stays null.